The roadmap details screen handles the roadmap options sheet (add to calendar, share, delete) with a very long block written directly inside `onPrimaryAction`. The same kind of fragment-result handling already lives in a shared handler that the order screens use, so this screen is the odd one out. It makes the activity hard to read and keeps calendar and share logic apart from the rest. The screen should handle option results through the same shared path, and users should see exactly the same behaviour for every option as they do today.

Today `onPrimaryAction` registers a listener for "key_home_roadmap_options" with an inline lambda. The lambda reads a `RoadmapOptionsMode` from the bundle, using the typed `getSerializable` overload when `Build.VERSION.SDK_INT > 33` and a cast otherwise. If the mode is null, or `roadmapModelLiveData` has no `RoadmapModel` yet, it stops without any feedback. For ADD_TO_CALENDAR it builds the title, notes, times and location from string resources, then creates a `CalendarEvent` only when both date-times exist. It stops if both ends are 0 or the title is blank. Otherwise it fires an ACTION_INSERT intent, or shows a toast when no app can resolve it. SHARE sends a chooser with the formatted message plus the link. DELETE launches `startRoadmapFetchLambda` in `viewModelScope` with the view model's own `errorHandler`.

None of this needs to be in the activity. The order list listener is moving its option handling into `FragmentResultHandler`, which picks its behaviour from a `kind` number and casts `owner` and `argument` to match. The imports that handler is picking up, `startRoadmapFetchLambda`, `ButtonStyler` and `viewModelScope`, along with the `RoadmapOptionsMode`, `CalendarEvent` and `DateTimeUtils` it already has, suggest that the roadmap branch belongs there too. I'll register the listener with `FragmentResultHandler(2, viewModel, this)` and keep `this` as the lifecycle owner. A private method or extension function in the activity would shrink `onPrimaryAction`, but it would leave a second way of handling results when a shared one already exists.

The risk is the casts. Kind 2 probably expects the view model as `owner` and the activity as `argument`. I need to confirm that against the handler's kind documentation and its roadmap branch, because a swapped order would only fail at runtime when the user picks an option. I'm passing the captured `viewModel` local, as the lambda did, so the instance is the same.

Behaviour has to carry over exactly, including the quiet early exits:
- A null mode or missing model does nothing.
- A missing departure or arrival time means no event is built.
- The bail-out applies only when both ends are 0, so a single zero end still goes through.
- A blank title means no insert.
- Description and location are added only when non-blank.
- The "no calendar app" path shows a toast instead of throwing.
- The notes keep their fixed order, and only the last part has no newline.
- In the arrival and departure branches, the location is always set even if a name is null.
- The share text joins message and link with no separator, and the departure date may be null.
- DELETE keeps using `viewModel.errorHandler` rather than a fresh `ErrorHandler`.

I'll check the handler's roadmap branch for each of these.

In the activity I can then drop the imports only the lambda used: `RoadmapOptionsMode`, `startRoadmapFetchLambda`, `ButtonStyler`, `showToast`, `CalendarEvent`, `Intent`, `CalendarContract`, `TextUtils` and `DateTimeUtils`. I also need to add the import for `app.list.holder.FragmentResultHandler`. I still need to check that nothing else in the activity uses the dropped names. I'll leave `Build` and the coroutine imports alone unless I confirm they are unused. In the handler itself, the imports move to `viewModelScope` and the lowercase coroutine functions, and its `launchWithContext` calls switch to `context =` and `block =` arguments.

Tests should drive the handler with kind 2 and a bundle for each mode:
- ADD_TO_CALENDAR: the begin and end extras are epoch seconds times 1000, the title is set, availability is busy, all-day is false, and the notes come out in the right order.
- The toast appears when nothing resolves the insert.
- No intent is sent when a time is missing or both ends are 0.
- SHARE: a chooser wraps a text/plain send whose text is the message with the link appended.
- DELETE: the fetch is launched on the view model's scope.
- A null mode does nothing.